When a screen or scope that asks the AI tutor is cancelled, the repository catches the cancellation and hands back an ordinary failure result. Callers then show a bogus error message. Cancellation should propagate normally so coroutine cancellation behaves as expected.

The askAiTutor path in AiTutorRepository wraps the call in a broad catch of Exception. It logs under AI_TUTOR_API and maps ConnectException, SocketTimeoutException, UnknownHostException and other IOExceptions to friendly text. Everything else falls through to e.message or a generic "temporarily unavailable" string, and the result is returned as Result.failure. CancellationException is an Exception, so a cancelled coroutine lands in that catch. It gets logged as an error and turned into a failure result instead of ending the coroutine. That breaks structured concurrency, and it can also put a spurious message in front of the user.

Catching only the specific network types would be too narrow, because the generic fallback is still wanted. So I keep the broad catch and rethrow when the exception is a CancellationException. The check goes first, before logging and before the `when`. I'll also reword the comment: failures are returned, not rethrown. Callers of this function probably need a look for any similar swallowing. A test should cancel a call in flight and assert that it ends with CancellationException, not a Result.failure, while IOException cases still map to the same messages.